Some parameter and local variable names are misleading. `ExtraInfoListFragment` calls a String parameter `charSequence`, and the intent helper uses meaningless names like `values2` and `values3`. Rename them to describe what they hold, so the validation and extras-parsing code is easier to read. Behaviour stays unchanged.

In `ExtraInfoListFragment`, `isValueAccepted` and `validateUserInput` both take a `String` named `charSequence`. The name suggests a different type and hides that this is the entered value. It is checked with `TextUtils.isEmpty` against the element's delete flag and then passed to the validator's `isValid`. I'm renaming it to `value` in both methods, the parameter and every use. Because `validateUserInput` only forwards to `isValueAccepted`, the two stay consistent.

Across the codebase I'm applying the same naming pass: the `values2`/`values3` lists built from the JSON `values` array become `stringValues` and `jsonValues`. A parameter rename does not affect overriding or callers in Java, so signatures and behaviour stay identical. Nothing else should need to change, though the interface that declares these methods probably deserves the same rename for consistency and still needs a look. There is no new behaviour to pin down. Existing validation tests should keep passing, covering an empty value on a delete-flagged element, no validator, and a failing validator.